The log message classes in the local repository package, such as OfferWallTabListErrorLog, extend and implement types imported from unclear kotlin.g0 packages. They should be built on the standard Kotlin zero-argument function types, so they resolve against the real standard library and stay readable.

Each of these small classes holds a value, such as an exception, an ID, a float or a list. Its invoke() builds a log string lazily. In OfferWallTabListErrorLog, invoke() returns "PrefRepository -> OfferWall -> tabList -> Exception -> { error:${e.message} }". The supertypes come from kotlin.g0.c.a and kotlin.g0.d.m_2. Those names are unclear, and they probably do not resolve against the standard library. The classes pass an arity of 0 to m_2 and override a no-argument invoke returning String. That matches kotlin.jvm.internal.Lambda with arity 0 together with kotlin.jvm.functions.Function0.

I am swapping the two imports and the supertype list, and keeping the message formats as they are. Wrapping each message in a plain Kotlin lambda at the call sites would mean touching every caller. Keeping named classes leaves callers alone. The same swap is needed across every sibling log class in the package, including the other files I have not opened yet. A test should check the exact invoke() output, including "error:null" for an exception with no message.